The lightning-bolt path class is hard to read because its names do not match what it does. The amount of damage dealt to the entity is stored as "delay". The entity being struck is called "world". The line being walked is called "pathFinder", and the list of bolt pieces is called "sprites". The sideways zigzag offset is called "cellSize". The method that sets start and end points is called "setBounds" and takes width and height parameters. Please rename these so each reflects its real role, and update the callers so anyone touching the lightning effect can follow it. Behaviour must not change.

Right now PathPlanner keeps a DamageableEntity in a field named world. It reads that entity's center in setPosition, calls takeDamage on it at the end of build, and reports isKilled from it in isDone. So it is the bolt's target, not a world. The static delay is passed straight to takeDamage, so it is a damage amount. pathFinder is a PathLine that is set from a start and end, stepped, and queried for getX, getY and getEndX/getEndY, which makes it a path rather than a finder. sprites holds PathSegment objects that are painted in reverse order. cellSize is read by PathSegment through getCellSize and used only as a random ± offset on each segment's end point. That makes it jitter, not a grid size.

The worst name is setBounds(x, y, width, height). It calls pathFinder.set with those four values, and setPosition calls the same set with x, y and the target's center coordinates. So the last two arguments are an end point, not a size. LightningEffect already calls it with fromX, fromY, toX, toY. I will rename it setPath(fromX, fromY, toX, toY) and update that caller. I rename rather than add an overload, because keeping setBounds would leave the misleading signature in place.

I am keeping this to renames with no behavioural change. The fields become damage, target, path, segments and jitter, and getCellSize becomes getJitter. Inside build, the locals n and n2 become fromX and fromY. The -1 sentinel check stays exactly as it is, including its quirk: if a segment end ever lands on (-1, -1), the start is reloaded from the path. The scaleXValue(6) and scaleXValue(10) initialisation stays, as does spacing, which already has a fitting name. The loop that steps by Collision.random(spacing >> 1, spacing) also stays, and so does the takeDamage call after the loop.

Other code has to follow. PathSegment calls the static accessor, so its constructor changes to PathPlanner.getJitter(), and its local and class comment should say jitter too. LightningEffect's call switches to setPath. Both of those are in hand. I still need to search the project for any other callers of setBounds or getCellSize on this class before I rename. setBounds is a common name, so I will check that each hit really refers to PathPlanner. Both accessors are package-private or public final, so nothing overrides them.

A test should show that nothing moved. After setPath(a, b, c, d) and build, the bolt's marker end should be (c, d), as it was after setBounds. Each segment's end should stay within ±jitter of the path point the builder stepped to, with jitter still equal to scaleXValue(6). The target should take the same 40 damage per build, and isDone should become true exactly when the target is killed. Because Collision.random drives the geometry, the test should check those bounds rather than exact coordinates.